ChessCanvas keeps its own copies of the index-stepping and random-range helpers, and they duplicate the logic already in ChessScreen. Two copies of the same wrap and clamp rules can drift apart. The canvas helpers should give the same results as ChessScreen's by sharing one implementation.

ChessScreen already has nextIndex, which steps up and either wraps to 0 or clamps to size - 1 past the end. It also has decrementWrap, which steps down and either wraps to max - 1 or stays at 0 below zero. ChessCanvas repeats the same arithmetic in its public nextIndex and prevIndex, and randomRange uses its own Random field. The ChessScreen helpers are private, so the canvas cannot call them. I'm making both helpers package-visible instead of moving the logic into the canvas. That keeps ChessScreen as the single owner, and the canvas methods become thin delegates. This assumes both classes share a package, which I still need to confirm.

In the canvas, randomRange should delegate to ChessScreen.randomRange, and the Random field and import can then go. I also need to check that ChessScreen.randomRange is reachable from the canvas. Tests should pin the boundary cases. The last index must wrap to 0 or clamp to size - 1. Index 0 stepping down must wrap to size - 1 or stay at 0.